The shared request-parameter helper now needs to carry non-string values, such as integer page numbers for paged endpoints like the new latest-posts tab. YouLiaoFragment still declares its request maps as `Map<String, String>`, so it no longer lines up with the helper and the API methods it calls. It should build its parameters the same way as the rest of the app, and its requests should behave exactly as before.

In YouLiaoFragment, loadData, the view-screen path that calls qbAdamSamplingStatusCount, and the product-browse call all take `ZR.getDataMap()` into a `Map<String, String>`. They then put string values into it: campaignCode "900074", and productIds built by appending "" to the product id. Other code now puts an int `pageNum` into the same kind of map, so getDataMap probably returns `Map<String, Object>`. The Retrofit methods qbProductListStatus, qbAdamSamplingStatusCount and browseProduct probably take that type too. If so, this fragment's declarations no longer compile.

The fix I'm choosing is to change the three local declarations to `Map<String, Object>`. I could convert values to strings inside the helper or keep a separate string-only helper, but that would split the API surface for no gain. The values here are already strings, so nothing that goes over the wire changes. I still need to check that every apiInterface signature and any other getDataMap caller accept Object values. A test should confirm that these requests still send campaignCode and productIds unchanged.